The welcome-screen flag reads backwards: `isShowWelcome()` returns true once the welcome has already been shown, so the start-up dispatch check looks inverted. The accessors should say what the flag means, and users who have already seen the welcome must not see it again.

`DispatcherUtils` reads `mSpUtil.isShowWelcome()` and opens `WelcomeActivity` when it is false. `WelcomeActivity` sets the flag to true when either button is tapped. So the value means "welcome already shown", but the name reads like "should show welcome", and `!isShowWelcome` looks like a bug. I'll rename the pair in `SpUtil` to `isWelcomeShown` / `setWelcomeShown`. The stored key string "showWelcome" stays as it is, so flags saved on existing installs are still read and those users are not sent back to the welcome flow.

The callers that need updating are the dispatcher, the four calls in `WelcomeActivity` and `StartTest`. A similar naming problem exists for "host": the stored value is "online" or "dev", which is an environment and not a host. I'll rename those accessors to `getEnv` / `setEnv` and keep the "host" key. The tests should pin down two things: a fresh start with the flag false lands on the welcome screen, and tapping login or register sets the flag true.